The api interfaces are named after things they don't do. The attachment manager implements FolderSyncer, the book manager ArticleRepository, the folder manager TagRepository, and so on. AppModule even carries a comment warning readers not to trust the names. Each interface should be named for what it manages, so the code reads correctly.

Right now AttachmentManagerImpl implements FolderSyncer. That interface declares downloadAttachments and is documented as keeping attachment tables and files in step with the server. So the name points at folders while the contract is about attachments. The same mismatch runs across the api package. AppModule's comment lists it: ArticleRepository is a BookManagerImpl, BookSearcher a DeviceManagerImpl, and so on. I could keep the names and rely on that comment, but it only documents the confusion. Renaming each interface to match its implementation removes the confusion. Only a few deliberate exceptions, such as VersionService and TemplateFieldManager, remain worth noting.

For this file it's an import swap and the implements clause. Behaviour doesn't change. Everything that mentions the old name has to move together, or the build breaks. That includes the FolderSyncer interface itself, the provider method in AppModule, the field types in BookManagerImpl and FolderManagerImpl, their injector setters, and ArticleServiceImpl's field and setter. ArticleServiceImpl calls saveAttachments on the renamed field during sync, so its setter must still be called before any sync. Other references, such as tests or mocks, probably need a look too. A test should check that AppModule still hands back an AttachmentManagerImpl through the renamed provider, and that it still gets no HTTP client.